The decode method in MatrixDecoder is hard to read because its local names mislead. The array returned by the reader is called `mode`, although it holds every codeword read from the symbol. The value that actually selects the layout, taken from the low four bits of the first byte, is called `scering_num`, and that name says nothing. Anyone reading the error-correction calls or the final copy into `rawBytes` has to work out which "mode" is meant. The names should describe what each variable holds. Decoding behaviour, including which values are accepted, must stay exactly the same.

Right now decode builds a MatrixReader, reads the whole symbol into a byte array named `mode`, and corrects bytes 0 to 19 with MODE_ALL. It then takes `mode[0]`, masks it with 0xff and then 0xf, and stores the result in `scering_num`. A switch on that value runs the even and odd corrections for case 2, cases 3 and 4, and case 5, with different data and error-correction sizes for case 5, and sizes `rawBytes` to match. The data bytes are then copied out, and `scering_num` goes to MatrixBitStreamParser.decode. The logic is fine. The trouble is that `mode` is the buffer, while the actual mode lives in a variable whose name is unclear. Next to the MODE_ALL, MODE_EVEN and MODE_ODD constants, that is confusing.

I'm treating this as a pure rename. The buffer becomes `codewords` and the selector becomes `mode`. The reader local changes from `modeReader` to `codewordReader` so it matches. I also fix the inline comment that mentions `mode[0]`, since a comment naming the old array would now point at the integer. It is tempting to merge the identical case 2 and case 3/4 bodies, or to fold the two masks into one. I'm leaving both alone so this step carries no behaviour change and is easy to review. Any restructuring can come separately.

Reusing the name `mode` for the integer needs one check: the method must not still refer to the old array under that name anywhere. Every use of the buffer, including both arraycopy calls and every correctErrors call, has to move to `codewords`. If even one is missed, the code will probably fail to compile, because an int can't be passed where a byte array is expected. The MODE_* constants are separate identifiers and are not affected. The Javadoc above the method probably deserves a quick look for stale wording too.

No other file changes. MatrixBitStreamParser.decode receives the same value as before, just under a new local name. For testing, the point to pin down is that decoded output is identical to before for symbols in each layout group: 2, 3 or 4, and 5. It would also help to confirm that a first byte whose low nibble falls outside 2 to 5 is still rejected the same way.